The image edit tests start screens with no one signed in. The app now seems to tie what a user can reach to the signed-in member. These tests need to run as a member who has the performance checks and claims, matching how a real inspector uses the app, so they keep passing.

ImageEditActivityTest extends StubServerTest and edits, sends, registers, lists and deletes photos, including through PerformanceCheckPhotoListActivity. Nothing in the class signs anyone in first. Other suites are being moved the same way, and ClaimListTest drops its hand-set UserInfoData site and organisation. That probably means the screens now depend on a real signed-in member, whose role decides which drawer sections appear. A test with no session would then miss the performance check and claim paths.

I add a @Before method to this class that calls signIn("inspector1", "insp1234!"). Per the comment, inspector1 (PI) gets the performance checks and the claims in the drawer, which is all this suite touches. I keep the sign-in in each test class rather than in StubServerTest, because the grade, diagnosis and ad photo suites need inspector2 (NT), so the base class cannot pick one member for everyone. Poking UserInfoData fields directly would skip the sign-in path the app actually uses. The hook declares throws Exception because sign-in goes through the stub server. The existing assertions should stay as they are. What the tests should pin down is that every test in the class runs as inspector1 and still reaches the performance check photo screens.